Two bugs in the gift-sending dialog. When the quantity picker returns "custom", the stored gift count is set to -1 while the custom-number input is still open. If that input is dismissed, or a send happens before it replies, the count is invalid. Separately, only "multi" gifts sent with quantity 1 reach the send listener, so every other send is never reported. The count should keep its last valid value, and every send should notify the listener.

In onActivityResult for request code 2, the picker's result is written straight into count. A value of -1 only signals that a GiftNumInputDialog should open, but count holds -1 until that dialog replies through the result listener. If the user cancels it, count stays -1 and the label never changes, so the next send probably uses a bogus number. The fix is to read the extra into a local num. I open the input dialog when num is -1, and assign count and rebuild countHtml and the send button text only otherwise. On cancel, count keeps whatever it was before. The GiftNumInputDialog reply path should still set count itself, and I need to check that it does.

In sendAfter, an early return for anything other than a "multi" gift with number 1 skips listener.onSendGiftMsg, so ordinary sends update the local balance and then vanish. I could move the listener call above the return, but flipping the condition into a positive if reads more clearly. That if stores giftMsg and starts the CountDownManager only for the combo case, and every path then reaches the listener. The listener is still not null-checked, which I'm not changing here.

Tests should cover three cases. Cancelling the custom input leaves count at its prior value. A non-multi gift, or a multi gift with number greater than 1, reaches the listener without starting the countdown. A multi gift with number 1 does both.